The checkout total is drawn with a different component from the one the account screens use for totals, so the order total looks inconsistent across the app. Both checkout paths, the prepared-order one and the basket one, should show their total with the same presentation the account screens use.

Today CheckoutContent renders the total in two branches. In the prepared-order branch it reads "total_display" from the server JSON through CheckoutKt.num and formats it with orderCurrency. In the basket branch it recomputes the total locally with CheckoutKt.totalDisplay from the lines, the currency and catalog.rates. Both branches then hand the formatted string to CheckoutUi.AmountRow. The numbers are fine. The problem is only that AmountRow is a separate visual from the total row the account screens use.

The smallest fix is to swap both calls to AccountScreens.TotalRow and pass the same formatted string, composer and 0. That keeps the amount source and the formatting in each branch unchanged. I'd rather not restyle AmountRow itself, because it may have other callers. I still need to check that TotalRow takes a plain formatted string with the same parameters, and whether AmountRow is used anywhere else or can be dropped. A UI test should check that both branches show the expected formatted total inside the shared total row.